The register screen's view contract uses names that say nothing about what the methods do. showSettingTitle sets the captcha button's label, clearSettings opens login and closes the screen, setSettingChecked enables the register button, showSettingText opens a web page, and showSettingError sets the agreement prompt. Anyone reading the presenter has to open the fragment to learn what each call does, and the names disagree with the login and unregister screens, which do the same things. I want the register view's methods and parameters to say what they do, with the screen's behaviour exactly as it is now.

Today RegisterFragment implements AccountSettingsView, and RegisterPresenter drives it through eight methods whose names read like a generic settings screen. showSettingTitle writes text onto captchaButton. clearSettings starts LoginActivity. setSettingEnabled only changes the captcha button's clickability, and setSettingValue takes a drawable resource and sets it as that button's background. setSettingChecked makes registerText clickable and switches it between the theme and gray rounded backgrounds. showSettingText puts a URL into a WebViewHaveTitleActivity intent. isSettingOn returns agreeCheckBox.isChecked(). showSettingError builds the agreement prompt with its two clickable, theme-coloured ranges. The fragment's comments already explain what several of the methods really do, which shows the names alone are not enough.

The cause is naming, not logic. The presenter's intent is lost at each call site: the countdown's final tick reads as "show title, enable setting, set value", when it really resets the captcha button's text, clickability and orange background. start() calls showSettingError with text that is no error at all, only the "已阅读并同意《用户协议》和《隐私政策》" prompt. So I rename each method after its effect: setCaptchaButtonText, navigateToLogin, setCaptchaEnabled, setCaptchaBackground, setRegisterEnabled, openWebPage, isAgreed and setPromptText. I rename the parameters as well (text, enabled, resId, url), so that setPromptText's span arithmetic reads in terms of the prompt text it formats.

I could keep the old names and add more comments, but the comments already exist and have not helped the presenter side. I could also fold setCaptchaEnabled and setCaptchaBackground into one call, since the presenter always changes them together. But the fragment keeps clickability and background as separate operations, and the countdown sets them in a set order, so keeping both methods leaves behaviour untouched. I also choose names that match those LoginView already uses for the same actions (setCaptchaButtonText, setCaptchaEnabled, setCaptchaBackground, openWebPage, isAgreed). I give the unregister view's AccountView and UnregisterCheckFragment the same treatment: setCount becomes setCaptchaBackground, setTitle becomes showPhone, setVisible becomes setUnregisterEnabled, and isEnabled becomes isInputValid. I also tidy LoginView's parameter names. Pulling a shared captcha interface out of these views would be a larger step, and consistent names come first.

The edge cases are mostly about not changing anything by accident. Every method body must stay the same apart from the identifiers. setPromptText must still compute its spans from the length of the text it receives, with the same offsets as before. The @Override annotations help here: if the interface and the fragment disagree on a name, compilation fails rather than leaving a dead method. isAgreed must still read the checkbox at the moment of the call, because the presenter checks it before comparing passwords.

Every caller has to move with the interface. In RegisterPresenter that means the success observer, the captcha observer, the input check that toggles the register button, showPrivacyPolicy and showUserProtocol, the onClick agreement check, start(), and the countdown's run(). The CaptchaPresenter that drives AccountView probably needs the same update, and so does whatever calls LoginView's renamed dialog method. I still need to search the project for any other implementer or caller of these interfaces before compiling.

Tests should check behaviour through a fake view. After a successful captcha request, the fake view should record a gray background, the text "60秒后重新获取", and the captcha button disabled. When the countdown reaches 0, it should record "获取验证码", enabled, and the orange background. start() should set the prompt text and disable the register button. A register click while isAgreed returns false should produce the agreement message, and a successful registration should trigger navigateToLogin.